In the editor's sticker panel, each sticker family is a single row of pictures, and there is no way to see a whole family at once. Tapping a family's name should open that family in a full grid, with the family name as its title, where a picture can be picked just as from the row. This makes large families easier to browse.

StickerFragment builds one row per family. It walks the family's drawables, prefix plus 1, 2 and so on, until getIdentifier finds none. For each drawable it adds a cell, and a tap on the cell goes to onEditorItemSelected with FIRST_ITEM_ID + family. The family name in txt_family is only a label. The host already offers showCategoryFragment, which takes a list of Logo_ImgBG, a position and a title, and it probably opens LogoColorFragment's grid. The grid adapter finds each picture by its drawable name in imageUrl, and the select callback passes the entry's id on. So the simplest route is to let the loop that makes the cells also fill a list of Logo_ImgBG(FIRST_ITEM_ID + family, name, prefix + number). I would not scan the drawables a second time.

The click listener captures that list before the loop fills it. This works because the list is read only when the name is tapped. A family with no drawables gives an empty grid, and that still needs a look. A test should check that tapping a family's name opens a grid with all of its pictures in order, titled with the family name, and that picking one places the same sticker a row tap would.